The `overlapRatio` parameters `x1`, `y1`, `x2` and `y2` don't say which is an edge and which might be a size. That makes calls in the visibility threshold modifier easy to misread or get wrong. I want the call sites to name the rectangle's edges explicitly, with the computed overlap ratio unchanged.

`VisibilityThresholdModifier` currently computes `intersection` by calling `bounds.overlapRatio` with named arguments `x1`, `y1`, `x2` and `y2`. With pending bounds, it unpacks `pending.min` and `pending.max`: the high 32 bits are x and the low 32 bits are y. Without pending bounds, it uses 0 for the first two and unpacks `bounds.pairSpan` for the other two. The `pairSpan` branch is where the old naming hurts most. A span is a size, but here it is passed as the far corner, and that only works because the near corner is the origin. Calling the parameters `left`, `top`, `right` and `bottom` makes that explicit.

The parameter rename on `overlapRatio` itself probably happens in its own declaration. These call sites use named arguments, so they must switch to the new names or they stop compiling. I keep named arguments rather than switching to positional ones, because four adjacent ints are easy to swap. The values passed and the unpacking stay exactly the same. Any other callers of `overlapRatio` still need a look. A test should confirm that both branches give the same ratio as before, including the origin-anchored `pairSpan` case.